Converting a map that holds a null value into a Bundle and back does not work. The conversion back to a map casts every entry to a non-null value, so a null entry such as a missing placement id fails. The round trip should return an equal map, nulls included, so nullable arguments can be passed through Bundles.

Today `Map<String, Any?>.toBundle()` already accepts nullable values, because `bundleOf` stores nulls. The reverse, `Bundle.toMap()`, returns `Map<String, Any>` and writes `get(key) as Any` into a `HashMap<String, Any>`. When a key holds null, that cast to a non-null `Any` fails. So a map like one with `placementId` set to null goes in but cannot come back out. The fix is to make `toMap` return `Map<String, Any?>`, use a `HashMap<String, Any?>`, and store `get(key)` directly. I prefer that to skipping null keys, because dropping a key would quietly change the map's contents.

Widening the return type can break callers that expect non-null values, so I still need to look at each call site and adjust it. In `BaseScreenTest` I'll add a test that takes a map with one string value and one null value, converts it to a Bundle and back, and checks that the result equals the original map.